The factory that builds AndroidDeepLinkNavigator still casts its second provider to the old MainNavigator type. The navigator now expects the deep-link navigator contract from the app.navigation9 package. Until the factory hands it that type, deep-link navigation cannot be wired.

In SwitchingFactory, case 0 pulls a Context from contextProvider, an object from settingsProvider cast to MainNavigator, and a StoreUrlProvider from analyticsProvider. It passes all three to the AndroidDeepLinkNavigator constructor. The constructor's second parameter is probably now app.navigation9.DeepLinkNavigator, so the MainNavigator cast no longer matches. It would fail to compile or throw a ClassCastException at runtime. The fix is to cast settingsProvider's value to DeepLinkNavigator and drop the now-unused navigation.MainNavigator import. I leave the odd provider names and the case order alone. Renaming them would widen the change for no gain.

I still need to check that the binding behind settingsProvider actually supplies a DeepLinkNavigator. If it still supplies a MainNavigator, the cast only moves the failure to runtime. A test should resolve case 0 and confirm it builds an AndroidDeepLinkNavigator without a cast failure.